The fluid registration class has almost no explanation. Nothing says why each fluid is registered twice under different names, why the render-layer setup lives in a client-only handler, or why both the source and flowing forms get the translucent layer. Someone editing it later could drop one of these and break flowing or rendering without knowing why. The class should document these constraints where they apply.

MyModModFluids registers each fluid as a pair through the DeferredRegister REGISTRY. BLOOD and FLOWING_BLOOD each have their own path and are backed by BloodFluid.Source and BloodFluid.Flowing. RADIOACTIVEWATER and FLOWING_RADIOACTIVEWATER follow the same pattern. The nested FluidsClientSideHandler is annotated @EventBusSubscriber(Dist.CLIENT). On FMLClientSetupEvent it puts every fluid form on ChunkSectionLayer.TRANSLUCENT through ItemBlockRenderTypes. One comment already says that both variants must be registered for flowing to work, and another explains why the layer is TRANSLUCENT. Three things are still unexplained: why the paths must be distinct, why the handler must be client-only, and why every form, not just the source, needs the layer call.

The code does not change. I add a class-level doc saying that source and flowing are separate fluids, each needing a unique path, and a doc on the handler noting that it is client-only so the server never loads the render classes it references. I also extend the comment inside clientSetup to say that leaving out either form makes that form render opaque. I don't put the calls in a loop or refactor them, because the point is to record constraints, not change behaviour. The new fluid classes' PROPERTIES reference both forms, which matches this wording. There is no behaviour to test, so compiling and a quick in-game check that both forms still render translucent is enough.